Across the server code, calls to getService(...), and to the link service's finder methods, are still wrapped in explicit casts like (IRepositoryItemService) or (ILink[]). Those APIs already return the right type, so the casts are redundant. They clutter the code and trigger compiler warnings. I'd like them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Here, findLinksFrom and the target-side lookup take what findAuditableLinksByNamesBySource and findAuditableLinksByNamesByTarget return, cast it to ILink[], and wrap it with Arrays.asList. The external-id path casts getService(IRepositoryItemService.class) before calling fetchItem. The other files' cleanups assign a bare getService(...) result to a typed local, which suggests getService is generic and returns the type of the class it is passed. The link finders probably already declare ILink[]. That makes these casts redundant-cast noise at best. I'll remove only the redundant casts rather than touch signatures or add wrappers. That keeps it a pure cleanup: same calls, same Arrays.asList views, same null handling.

Risk is limited to compilation. If a finder actually returns an Object array or a supertype, dropping the cast breaks the build, so I need to check its declared return type. The same sweep runs through the other handlers: RequirementGetHandler, AdapterRequestRestService, TestplanLifecycleManager and probably more. No behaviour changes, so existing tests for link lookup and external-id resolution should pass unchanged. A clean compile without these cast warnings is the real check.